The record plan settings screen is hard to read and to maintain. Its parameters and locals carry meaningless names such as i2, i3, z, str, intExtra2, split2, cFG_TIME_SECTIONArr and equals2, so a reader cannot tell a day index from a section index, a request code from a result code, or which check box feeds which bit of the record mask. I want the names to say what they hold: days, sections, request and result codes, key codes, save results, the checked state and time strings. Behaviour must not change at all.

The activity edits a weekly record schedule: recordInfo.stuTimeSection is indexed first by day and then by section, and six rows of controls are built in initViews. Nearly every method takes an int called i2, but it means different things in different places. In showDay and chooseDay it is a day, in updateRecordMask and refreshChecks it is a section, in onActivityResult it is the request code (with i3 as the result code), in onKeyDown it is the key code, in onSaveResult it is the save status, and in setChecked it ends up holding a drawable resource id. updateRecordMask reads three tags into equals, equals2 and equals3, and the mapping to motion, alarm and normal can only be recovered from the bit constants. That is the whole problem. Nothing is broken, but a maintainer reading a line like stuTimeSection[this.copyDays.get(i2)][i3] has to work out which axis is which.

My plan is a pure rename. Day parameters become day, section parameters and the row index in onActivityResult become section, and the CFG_TIME_SECTION locals become sections or timeSection. The three booleans become normalOn, motionOn and alarmOn. Each must pair with the same check array and the same bit as before: motion with 1, alarm with 2, normal with 4. I have to cross-check this carefully, because swapping two of them would compile and silently corrupt masks. The split arrays become begin and end, onActivityResult gets requestCode and resultCode, onKeyDown gets keyCode, onSaveResult gets result, setChecked gets checked, and its drawable local becomes checkDrawable. In initViews and copyToSelectedDays the outer loop index becomes a plain i, since it is only a position.

I could go further. I could pull the repeated this.copyDays.get(i).intValue() into a local, replace 4 with KeyEvent.KEYCODE_BACK and -1 with RESULT_OK, name the mask bits, or copy sections with a helper. The existing comments already explain the key code and the mask bits, and every such step carries some risk of changing behaviour. This change only renames. Keeping it to renames makes it easy to review as mechanically equivalent. The literals, the "channelNum" key, the request codes 100, 101 and 102, and the error code -2147483623 all stay untouched.

There are a few edge cases for the rename itself. In initViews the anonymous listeners capture the final local index, not the loop variable. When I rename i2 to i, index must still be assigned from it, and the listeners must keep using index. Otherwise they would not compile, or they would capture the wrong value. In onActivityResult, the name section for the request 102 extra must not collide with anything else in that branch. The loop in copyToSelectedDays must have i and section in the right subscript positions, with the day first and the section second. Every field is copied from the current day's same section to the target day.

Nothing outside this class should need to change. All renamed identifiers are private method parameters or locals, or parameters of overridden methods, where names do not affect the signature. Intent extra keys and request codes stay the same, so WeekdayChooseActivity and DateSettingActivity are unaffected.

A test should pin the behaviour the rename must preserve. Toggling motion, alarm and normal on a section should set and clear bits 1, 2 and 4 respectively, leaving the other bits as they were. A request 102 result of "08:00:00-17:30:00" should give a begin of 8, 0, 0 and an end of 17, 30, 0. Copying to selected days should leave the current day untouched and give the others equal, independent field values.